The words game's composables and colour constants sit in a holder class named GameComposablesKt2. That name says nothing about what the class holds, and it reads like a numbered leftover. Give the class a name that says it is the words game's UI, and point every caller at the new name so the project still builds.

GameComposablesKt2 holds the words game's colours (gradientStartColor, gradientEndColor, borderColor, accentColor) and its drawing entry points (GameScreen, drawBoardSection, drawCard, drawFontSample and others). In this file, ShadowAnchor draws two rounded rects. It reads accentColor for the outer fill and gradientEndColor for the inset one. Since the holder's name gives no hint that these belong to the words game, I am renaming the class to WordsGameUi. I am not splitting it or moving the colours into a shared theme, which is a wider change than a naming fix needs.

Here only the two static field references change. The inset, radius, sizes and flag arguments stay exactly as they are, so the drawing does not change. The same rename has to reach every caller: HomeUi, GameScreenContent, the restart blocks, IconLabelBlock, and the doc comments in ScreenBlock and WordsSectionUpdate. Any string-based or reflective lookup of the old name still needs a search. A compile is the main check, plus a quick render of the words screen to confirm the colours still come out the same.